Several screens reached from the Profile tab keep their database listeners running after they close. My Orders and My Statistics build a new live list each time they load or switch, but never stop the old one, so listeners pile up and outlive the screen. My Orders also has a display bug: a row that was first used for an order without game details and is then reused for one that has them keeps the PUBG ID and username hidden. Closing these screens should release every listener they added, switching views should not stack listeners, and reused rows should always show the right fields.

My_Statistics builds a FirebaseRecyclerAdapter on "Stat" in loadStat, sets it on the recycler and starts it listening. Each call replaces statAdapter and never stops the previous one, and nothing stops it when the activity goes away. MO has the same pattern twice. loadCompleted builds an adapter on the "Delivered" query and the ordered loader builds one on "Ordered", and both overwrite myorderadapter without stopping the old one. Because show_completed switches between them, every toggle leaves another live query behind. Neither screen stops its adapter in a teardown method.

The cause is simple: startListening is never paired with stopListening. I want to keep the current shape, where each load builds and swaps in a fresh adapter. So before replacing the adapter I stop the old one if it exists. The null check covers the first load. In onDestroy I stop whichever adapter is current. The FirebaseUI habit of starting in onStart and stopping in onStop would also work, but here listening starts inside the load methods. I would then have to restart the right adapter in onStart, which is more change than the bug needs. Moving everything onto one adapter with updated options is also possible, but that is a larger rework. onDestroy calls stopListening without a null check, which is probably fine because the adapter should be created during setup. I still need to confirm that each screen loads in onCreate.

The row bug is in MO's onBindViewHolder. When both the username and the id are empty, it sets order_pubg_username and order_pubgid to GONE, but it never makes them VISIBLE again. A recycled holder keeps the hidden state. Both loaders need the opposite branch that makes the two views visible. The same reuse problem and missing teardown probably affect MyReferrals, AllTransaction's value listeners and MyProfile. Those need to be checked too, so a test covering MyProfile makes sense even though the work here centres on lists.

For the tests I want one reusable check. It reads the test app's count of live database listeners, builds the activity through a Robolectric ActivityController, idles, runs the test's steps on it, and then pauses, stops and destroys it. The count must then be back to where it started. That covers listeners added during setup and listeners added by the steps. It needs the Robolectric builder, ActivityController and a java.util.function.Consumer for the steps.

The My Orders test seeds two "Ordered" entries: o0 with empty pubgid and pubgusername, and o1 with "55" and "rahim". I create one holder myself and bind it to position 0 and then position 1. This forces reuse no matter what the recycler would do on its own. The text of the row must then contain "PUBG ID: 55\nPUBG UserName: rahim". That relies on the visible-text helper skipping hidden views, which I should check. The test then clicks show_completed three times, idling after each click, so both loaders replace each other more than once before the screen closes. A leak in either swap or in onDestroy would leave the count above where it started.

The My Statistics test seeds one "Stat" entry with matchtitle "Solo #1". It checks that the recycler shows one row and that closing releases the listener. The My Profile test clicks saveprofile, expects the "Profile Updated Successfully" toast, and also requires a clean close. Together these tests pin down both the teardown and the reused-row display.